The shipping report list reads the report's dates under field names that no longer match the report model. The dates are now named `dateStart` and `dateEnd`. The shipping list should show the start and end date again, consistent with the other report lists.

Right now the shipping list's `onBindViewHolder` for view type 0 reads `orderReport.startDate` and `orderReport.endDate`. The start date goes through `Html.fromHtml` and the end date is set as plain text. The report model probably exposes these as `dateStart` and `dateEnd` now, so the old names no longer line up. The return list and order report adapters read the same two fields in the same way, so all three need the same rename. Several other names are also being aligned in parallel, such as `customerId`, `customerGroup` and `version` in the customer adapter.

I'll only swap the field names and keep the existing behaviour. The start date stays HTML-parsed, and the end date, orders, title and total stay plain text, as the comment says. I won't add HTML parsing to the end date even though it looks asymmetric, because that would be a separate behaviour change. I still need to look at where the shipping report model is filled from the API response, to confirm the keys map to `dateStart` and `dateEnd`. A test should bind one shipping report and check that the start and end date views show those values and the orders view is unchanged.